NodeEditor no longer compiles. Other parts of the code now expect a DataSourcesPane where it still passes a FormContext, and the chart editor class it builds has a different name. The editor needs to build again so that dashboard and chart nodes can be edited without changing behavior.

NodeEditor is a StackPane built from a DashboardCanvas model, a form context and an onEdit callback. It picks an editor by node type. A PaneNode gets a DashboardNameForm, and a ChartNode gets ChartSlotsPresenter, which receives the node, model.host, the form context, onEdit, and lambdas for findBinding, addItemBinding and runWhileBusy. I take it from the compile errors that the editors now want a DataSourcesPane rather than a FormContext, and that ChartSlotsPresenter has been renamed to ChartEditPane.

The simplest fix is to change the constructor parameter's type to DataSourcesPane, keep the name formContext, and swap in the new class name. That keeps every use of formContext inside the file the same. Renaming the field to match the new type would be cleaner, but it would touch more lines. Whoever constructs NodeEditor now has to pass a DataSourcesPane, so I still need to check those callers. I also need to confirm that DashboardNameForm and ChartEditPane accept the same arguments in the same order. A test that builds a NodeEditor and selects a ChartNode should confirm the chart editor appears.